Two log messages in RealTimeRecognizerManager carry stray non-Chinese characters inside the Chinese text: one where the recognizer fails to stop a task, and one in the onSuccess callback. They show up as garbage in logcat. The messages should print clean text so the logs are readable.

Two Log.i calls have a stray Unicode escape mixed into the Chinese text. The first is in the stop path, logged when aaiClient is null or stopAudioRecognize(currentRequestId) returns false, with \u05b9 (a Hebrew point) just before the trailing dots. The second is the onSuccess log, with \u02b6 (a modifier letter) between "onSuccess.." and the Chinese text. Neither belongs to the message. Each is probably left over from a bad encoding conversion, and in logcat they render as odd marks or combine with the preceding glyph.

The fix is to delete each escape and keep the rest of the string exactly as it is, without rewording or translating the messages, so anyone who already searches logs for these phrases still finds them. No behaviour changes: the stopSucc condition, the tag and the result logging stay the same. A grep over the file for other \u escapes inside Chinese literals is still worth doing. There is nothing meaningful to unit-test beyond confirming that the two literals contain no characters outside the intended text.